A quick tap of a direction key sometimes fails to move the hero. If the key goes down and comes back up between two ticks, the movement code never sees it, so short taps are lost. Every tap should move the hero one step in that direction.

At present the movement handler reads each axis only through Input.isDown on LEFT/RIGHT and UP/DOWN. That tells me whether a key is held at the moment of the tick. A key pressed and released inside a single tick is never reported as held, so dx or dy comes out 0 and the hero goes idle. Input.wasPressed already records a press that happened during the tick. Treating each side of an axis as active when the key is either held or was pressed fixes the lost taps. I can put that check in one small helper and call it for both axes, so the same expression is not written four times.

Each side can still only add -1 or +1, so the result stays within -1..1. That keeps speedX at dx*6 and speedY at dy*3. When both opposite keys count, they cancel to 0, just as holding both does now. A test should check three things: a key tapped within one tick sets speed for that tick, a held key behaves as before, and opposite keys cancel.